The SDK's adapters and popup code are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results and casts of an Activity to Activity or Context. They add noise and warnings without changing behaviour. Clean them up so the code reads plainly and builds without those warnings, while behaving exactly the same.

In AccountAdapter's getView, the ViewHolder fields nameView and avatarView are filled by casting convertView.findViewById results to TextView and ImageView. Since findViewById is generic in recent Android SDKs, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. If the view at tv1 or iv1 were ever the wrong type, a ClassCastException would still occur at assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the related spots. NavAdapter's titleView and iconView get the same treatment. In PopDialogWebView, the ViewGroup cast passed into attachToGroup and the (Activity) casts on activity for isLandscape can go, since the inferred or declared types already fit. In FloatBall, the Context and UserBallBean casts in startWithBall can go, along with their now-unused imports. The null argument needs a look for overload ambiguity. Assuming only one startWithBall fits, a plain null compiles fine. A successful build with no redundant-cast warnings is the real check here, plus a quick smoke test that the account list and the nav list still render.